Our binding classes' static inflate methods pass an unclear, cryptically named component reference (b.l.g_2.b) to the data-binding inflater. That hard-codes an unexplained dependency into every layout binding. They should use the library's standard default binding component so the code is readable and maintainable.

Every hand-written binding class, including FragmentFullscreenPlayerBinding, implements inflate by calling ViewDataBinding.inflateInternal with its layout id, the root, attachToRoot, and a final binding-component argument taken from b.l.g_2.b. That reference is unclear. Nobody reading the binding can tell what it is or whether it matches the component the rest of the app uses. The data-binding library already provides a supported way to get the app-wide default: DataBindingUtil.getDefaultComponent(). So I'll pass that in each inflate and import androidx.databinding.DataBindingUtil.

I'm not wrapping this in a new shared helper. The call is already a single expression, and keeping each class self-contained matches how they're written now. The same swap applies across all the sibling bindings, such as CropFrameBinding, TagUserFragmentBinding and AuthorizationBinding, and probably to others beyond these. I still need to check whether anything else references b.l.g_2 before dropping the dependency.

Tests should cover two things. Inflating each layout should still give an instance of the expected binding type, so the casts hold. It should also respect attachToRoot.